The courses repository has two problems with failure handling. When `getCourses` fails with an exception (a network error, a null error body on 400/401, or a malformed error JSON), it only logs and then completes without emitting anything. The screen never receives an Error and cannot leave its loading state. Both `getSubject` and `getCourses` also wrap `emit` in try/catch inside the flow builder, which breaks flow exception transparency and can swallow exceptions thrown by collectors. Both calls should always end in a Success or a localized Error, and should not interfere with exceptions raised downstream.

Today both `getSubject` and `getCourses` build a `flow { }` whose whole body sits inside `try { ... } catch (e: Exception)`. The body calls the API and then branches on `response.code()`. For 200/201 it emits Success, with an empty `Subject()` or `Courses()` when the body is missing. For 400/401 it parses `errorBody()!!` as `LoginError` and emits its `msg`, or an empty string if `msg` is null. Any other code gets `UNEXPECTED_ERROR_EN` when `HomeUseCase.lang == "en"` and `UNEXPECTED_ERROR_AR` otherwise. The two catch blocks behave differently. `getSubject` emits the localized generic error. `getCourses` only calls `Log.e` and returns, so the collector sees the flow complete with nothing emitted.

There are two causes. The first is the silent catch in `getCourses`. The second is structural and applies to both functions. Because the `emit` calls sit inside the try, an exception thrown by the downstream collector while handling an emitted value is also caught here. `getSubject` then tries to `emit` again from the catch. That violates the flow exception transparency rule and probably surfaces as an `IllegalStateException` instead of the collector's real error. So a bug in UI code could be hidden or turned into a confusing crash.

My fix is to drop the try/catch from the builder and attach the `catch` operator to the flow, importing `kotlinx.coroutines.flow.catch`. The operator only sees upstream exceptions, so collector failures pass through untouched. Emitting from it is allowed. In `getSubject` the handler emits the same localized generic error as before. In `getCourses` it keeps the `Log.e` line and also emits the localized generic error, so that function now matches `getSubject`. One option would be to keep the try/catch and just add an emit to the `getCourses` catch. That still leaves the transparency problem, so I'd rather fix both issues in one step. Another option is `runCatching` around only the API call. That would miss the `!!` and Gson failures inside the 400/401 branch, which the current comments say should fall through to the catch.

Some edge cases need care. When a 400/401 has a null `errorBody()`, the `!!` throws, and that must now end up as the generic error rather than nothing. Malformed JSON from Gson goes the same way. A `LoginError` with a null `msg` still gives an empty string, not the localized fallback, and I'm deliberately leaving that as it is. For the language check, anything other than exactly "en" still gets the Arabic text. The `catch` operator catches `Throwable`, not just `Exception`, which is slightly broader. Cancellation of the collecting scope is probably rethrown by the operator rather than turned into an Error, but I should confirm that with a test.

The same pattern exists in the course details, promotion code and payment repositories. I'm changing them the same way so every repository behaves consistently. The course details repository has the same silent-log problem as `getCourses`. Some inline comments mention "the catch below" or say the flow "emits nothing", so they need rewording to stay accurate. Callers that relied on `getCourses` finishing silently after a failure should be checked, since they will now receive an Error.

Tests should use a fake `ApiService`. One case makes `getCourses` throw and asserts a single Error with the English text when `lang` is "en" and the Arabic text otherwise. Another returns 400 with a null error body from both functions and expects the generic error. A third covers 200 with a null body and expects an empty-model Success. Finally, a collector that throws on the first value should see its own exception propagate, not an emitted Error.